Mailing-list uploading can only be reached through the concrete MailListUploader class in the campaigns business code. Callers on the API side have no contract to code against for turning an uploaded file into a mailing list. An API-level service is wanted so the implementation can be obtained and swapped without depending on business internals.

Today MailListUploader is a plain class. It saves the valid members of an uploaded file to a new mailing list and records the errors it meets in the upload results. It already returns IMailListUploadResults from the API package. The class itself implements no API interface, so anything outside the business layer has to name it directly. The fix I choose is to add IMailingListMgr in the api campaigns package, with a single uploadList(fileId, listName, listDescription) that throws ICCException, and have MailListUploader implement it. I keep the existing class rather than write a new manager, because the logic already lives there.

I still need to check that MailListUploader's existing upload method matches that signature exactly, both the parameter order and the throws clause, or adjust it. I also need to check how the service gets registered or looked up. A test should obtain the uploader through the interface and upload a file with a header line and tab-separated rows. It should check that uploadSucceeded() is true only when at least one member is saved, and that getMailingListKey() is null when no list is made.